The banner adapter sets its default image aspect ratio as a bare literal 2. That makes it unclear that it means a two-to-one ratio and lets it drift from the ratio used elsewhere in the app. The default should read as a named, shared app-wide value, with the same behaviour.

BannerAdapter keeps a field imageRatio that starts as the literal 2, presumably meaning width twice the height for banner images. A reader has to guess what 2 stands for. If other code in the app also talks about a two-to-one image ratio, each place hardcodes its own number and they can drift. The app already has an AppConstants class under misc.config. I'll give the value a name there, IMAGE_RATIO_TWO_TO_ONE, and initialise the field from it, importing AppConstants into the adapter. This is better than a private constant inside the adapter because the ratio is probably an app-wide idea, not something only the adapter owns.

The constant must be an int equal to 2 so the field's type and default stay the same. Whatever later assigns imageRatio keeps working as before. I should check whether other classes hardcode the same 2 and could use the new constant, though that is optional. A test would only need to confirm that a freshly built adapter still uses a ratio of 2.